The remote manager exposes the same few concepts under several names. The controller-side track index for a list position goes by getTrackIndex, getPlayNumber and getSearchResultIndex. The current position in the playlist goes by playlistSelection, currentSongIndex and currentTrackIndex. Fragments calling differently named members for one concept is confusing and makes drift likely. Every screen should use one consistent name per concept, while behaviour stays as it is.

In the all-tracks fragment, a tapped row with no loaded item falls back to getRemoteManager().getTrackIndex(realListIndex). In playlist mode the list scrolls to sbxDevice.playlistSelection. When songOnQueue is negative or the music list has changed, the loaded size is pushed with setMusicListSize. Other screens do the same jobs under other names. The now-playing list uses getPlayNumber and currentSongIndex, search results use getSearchResultIndex, and the folder list uses currentTrackIndex. I'm settling on getMusicIndex for position-to-index lookup and playlistPosition for the current playlist row. I'm renaming the size push to resetMusicList, because on this path it probably also clears the cached list, which is why it is called when the list has changed. That last part needs a look.

I'll rename in place at every caller rather than keep old names as aliases, because aliases would leave the inconsistency in place. The remote manager and the device model have to change in step, and so does every other fragment that uses the old names. The calibration and source-selection call sites get the same treatment. A test should check that a tap with a null item sends the same index as before, and that playlist mode still scrolls to the current track 30 dp from the top.